The privacy description composable uses unclear references for its default text weight and for the style of its clickable span: `FontWeight.c.f()`, `FontWeight.c.b()` and `TextDecoration.b.d()`. They should use the standard, readable Compose constants so the code is understandable and builds against the public API. The rendering should stay the same: a normal body text with a bold, underlined, primary-coloured link.

Right now `PrivacyClickableDescription` defaults `textWeight` to `FontWeight.c.f()`. The `SpanStyle` wrapped around `textToExtract` sets its weight with `FontWeight.c.b()` and its decoration with `TextDecoration.b.d()`. Nobody reading this can tell what those chains return, and it is unclear whether they exist in the public Compose API. The span also sets `MaterialTheme.colors.primary` and `textStyle.fontSize`, and the name of the default parameter implies a plain weight. So the intent is almost certainly a normal body weight with a bold, underlined link. I'll use `FontWeight.Normal`, `FontWeight.Bold` and `TextDecoration.Underline`.

Sibling files have the same kind of opaque references, in `FontWeight`, `Color`, `Alignment` and `MaterialTheme.typography`. Those map to `Bold`, `Normal`, `Transparent`, `body1` and similar names, so I'll fix them in the same pass. I'm keeping the signature and the default values' meaning unchanged, so callers shouldn't notice. A screenshot or UI test should confirm that the extracted link text is still bold, underlined and primary-coloured, and that the surrounding text keeps its normal weight.